When the banner ad in the chat screen fails to load or otherwise misbehaves, the listener can only talk to the session manager and the callback. It has no access to the activity or to the container holding the banner. So it cannot adjust the on-screen layout, for example by hiding or resizing the ad area. The banner handling should be able to react visibly in the UI.

Right now `TextUpdater` builds an `AdRequest` and creates an `AdMobBannerListener` from only the session manager and the callback. It stores that listener on `sessionManager.listener`, replacing any earlier one, then attaches it to `adView`, loads the ad and sets the view to `VISIBLE`. The listener therefore never sees the activity or the layout the banner sits in. It can track state, but it probably cannot change anything on screen when the ad loads or fails.

I'll pass `activity` and the banner's parent, `(ViewGroup) adView.getParent()`, into the listener's constructor. Taking the parent from the view itself avoids hard-coding a container id. That adds an import of `ViewGroup`. The cast assumes the banner is already attached to a `ViewGroup` parent. If it isn't attached, the parent is null, so the listener must tolerate null. The `AdMobBannerListener` constructor and its callbacks change elsewhere, and any other places that construct it need updating too. A test should check that a load failure leaves the parent layout in the intended state.